The home tab's weather block stays empty: nothing asks for the location, so the weather for the user's district never shows. Home should request location permission when it opens and fill in the weather. If the user refuses, it should leave the block blank and show the permission tip. Tests that pass through home need to keep working.

Today MainHomeFragment sets up the weather click listener but never asks for location, so the weather views get no data. I'm going to start the PermissionsDispatcher's location check from the fragment's setup, right after the listeners are attached. I won't wait for a tap on the weather block, because the block has to be filled when the tab appears. Once that runs, home asks for coarse and fine location and CHANGE_WIFI_STATE every time it opens. The elder-mode helper enterFromHome only grants the storage permissions today. Probably this means home would now sit on a pending permission request, or go down the refusal path, instead of redirecting to elder mode cleanly.

So in that test helper I grant the three location permissions along with storage, and I update its comment to say weather needs location as well. The location client is a static singleton tied to whichever Application made it. FreshProcess therefore has to null LocationManager.mLocationManager before each test. A new HomeWeatherTest pins down two cases. With permission granted, the weather shows "小雨 10℃" and "空气质量：61". When the user refuses, the permission tip toast appears and both weather fields stay empty.